In the events demo activity, enableMyLocation requests location permissions with a hard-coded request code. Correct handling of the answer depends on that literal staying equal to the code onRequestPermissionsResult checks. A comment is the only thing that keeps the two in agreement. The request should use the same source of truth as the handler, so changing one cannot silently break permission handling.

Right now enableMyLocation calls ActivityCompat.requestPermissions for fine and coarse location with the literal 1. The class already declares LOCATION_PERMISSION_REQUEST_CODE as 1. Its Javadoc says onRequestPermissionsResult returns early for any other code, and both that Javadoc and an inline comment explain that the literal relies on the constant's value. Those comments are a sign of a duplicated magic number. If someone edits the constant, the request would go out with a code the handler ignores, and nothing would surface the error.

The fix is to pass LOCATION_PERMISSION_REQUEST_CODE directly. I could instead add more comments or an assertion, but referencing the constant removes the coupling outright. Afterwards I trim the Javadoc and inline comment so they no longer mention the literal. Behaviour is unchanged because the value is still 1. The sibling EventsDemoActivity has the same pattern and should get the same change. A test, if any, should confirm that a granted result for this request reaches the location-enabling path.